When several share-upload requests run at once, the first answer for one call can end up disposing a different call's subscription, so other uploads lose their result. Each request should only tear down its own subscription once it gets its first result or error.

Right now the anonymous Observer passed to subscribe stores the Disposable it receives in onSubscribe into `subscription`. Since the Observer is anonymous, that is probably a field of the enclosing ShareFileRepo rather than something owned by the call. onNext and onError then dispose whatever `subscription` currently points at. If a second request subscribes before the first one answers, the shared reference is overwritten, and the first call's answer disposes the second call's stream. The comment says the intent is to drop the call after its first answer, but the disposal is tied to whatever call subscribed last.

I am giving the Observer its own private field, `callSubscription`, set in onSubscribe and used by onNext and onError for disposal. That ties the disposal to the Disposable that belongs to this particular Observer. I am still assigning the shared `subscription` too, because other code might read it, for example to cancel from outside. That needs checking before I remove it. The null check stays. A test should start two overlapping requests, answer the first, and confirm the second still delivers its result.